The fragment state observer in ua.com.wl.core still uses the old state and model classes: the old paging and UI state types, the old ranks and order models, and the old field names on the error state. The rest of the app now uses the shared state package and the renamed rank and order models, so this observer no longer fits and the module will not build. It needs to use the current types while keeping its behaviour. That covers the one-time refresh after the first page loads, the bottom container visibility, error toasts and scrolling to the current rank.

FragmentStateObserver is a single Observer with one case per fragment. Several cases share a pattern. On a Loading state they copy a boolean from the state into a fragment flag: isFirstLoad, shouldRefreshOnResume or isRefreshEnabled. On the next Loaded state, if that flag and a second condition are both set, they clear the flag and act once on the binding. Other cases set the bottom container's visibility from the paging state, show a toast with the message from a UiState.Error's throwable, and scan a list of Rank items for the current rank so the pager can scroll to it. All of these refer to the uistate, ranks and order packages, which the other screens have stopped using.

The new PagingUiState in the state package is a sealed class. Its cases are Initial, Loading(isRefreshing), NotLoading(isDataEmpty, endOfPaginationReached) and Error(error). The base class also has an isLoading field, and it is true for every Loading. This is where I have to be careful. If I kept reading isLoading off the Loading cast, it would still compile, but the flag would be set on every page load and not only on the first one. The one-time action after load would then fire after appending pages too. The flag should follow whether the first page is being refreshed, so I read isRefreshing. The Loaded branches become NotLoading, which is the state that means loading is over.

For the bottom container, the current call passes four arguments, (state, 0, 1, null). The meaning of those trailing values is unclear. The new toVisibility is @JvmStatic and @JvmOverloads, with hiddenVisibility defaulting to View.GONE. So I call it with the state alone: the container is VISIBLE while loading or when loaded with items, and GONE otherwise. I should confirm that GONE, and not INVISIBLE, is the right hidden value for that container. The null-binding guard around the call stays as it is.

The UiState.Error field is now error and not throwable. The toast path passes it to the same message helper, and SwitchObserver makes the matching rename. The rank model is now RankItem from the rank package and the order model comes from orders. I still need to check that RankItem keeps isCurrent(), because both the hasCurrentRank scan and the scroll-to-current loop depend on it.

Some edge cases follow from the new states. Initial and Error are neither Loading nor NotLoading, so they leave the flags alone. That means an Error between a refresh and a later NotLoading does not clear a pending flag, and the one-time action would still run after a retry succeeds. NotLoading with empty data still enters the branch. In the chains, rubric offers, notifications and orders cases, the one-time action is also gated by isToolbarVisible, isCachePreferred, shouldShowEmptyState or isEmptyStateShown. Those gates are unchanged. Because each branch clears its flag before acting, a second NotLoading does nothing.

A test should drive each case with Loading(true) followed by NotLoading. It should check that the action happens once and that a repeated NotLoading does not repeat it. It should also check that Loading(false) followed by NotLoading does nothing. For visibility, it should check that toVisibility gives VISIBLE for Loading and for non-empty NotLoading, and GONE for Initial, Error and empty NotLoading. For the error case, the toast text should come from the error field.